The learning-path code still refers to the view context type by its old name, PageContext, from the com.lorlator.view package. That type is being renamed across the codebase, so the learning-path user, loaders, drill-down builders and enrollment code must follow. They fetch the shared pool from LearningPathUser and declare it with the old type. Until they are updated, the module will not compile against the renamed view type. No behaviour should change.

At present LearningPathUser keeps a private static array of PageContext, initialised in its static block with a four-slot array through setSharedPool. Callers get it back from getSharedPool. In this class the constructor, collectValues and accept each assign the result to a local PageContext[] named pool. CourseEnrollments, TrainingHistoryLoader, CompetencyDrillDownBuilder and LearningPathDataLoader do the same, and each imports com.lorlator.view.PageContext. Since the type is being renamed to ViewContext in the same package, every import and every declaration of the pool has to move with it. Otherwise the compiler rejects them. I am keeping this a plain mechanical rename: same four-slot size, same static initialisation, same local variable names. Redesigning how the pool is shared or consumed is not part of this work.

LearningPathDataLoader also calls a language lookup on LanguageBundleService. That method's name is changing from getOptionalByKey to loadOptionalDetails, so that call site needs updating as well. Other files outside these classes probably still reference PageContext, and I need to sweep for them. A compile of the whole module is the main check. A useful test is that building a LearningPathJobUser and walking it with a visitor through accept still reaches every job profile. Another is that collectValues returns one FilterSpec per profile for a given dimension, which shows the rename did not change behaviour.